The sound-playing calls in IrsSpawnProcProcedure wrap each registry lookup in a redundant cast to class_3414, plus an import that exists only for those casts. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same shrieker sound on server and client, without the noise. Sibling entity classes get the same cleanup.

Right now, when the level is not client-side, the procedure calls method_8396 with the looked-up "block.sculk_shrieker.shriek" sound. Otherwise it calls method_8486 locally. Both calls cast the result of class_7923.field_41172.method_10223 to class_3414. The registry lookup is typed already, so both casts are redundant and so is the class_3414 import. I'll drop the casts and the import. I won't rework the branching, change the volume, pitch or category, or switch to a direct sound constant. This is tidy-up work and should not change behaviour.

The same pattern shows up in PistolBulletEntity and in the sound getters of the Pureform and Molten Knight entities, so I'm cleaning those as well. There I'm also removing the redundant double casts in method_6289 and the (int)(n * 1) spawn weights. The other files still need a check that nothing else uses class_3414 before its import goes. Compilation is the main check: it should come out with fewer warnings, and the shriek should still play on both sides.